EcdhKeyAgreement still casts the result of the CMAC primitive's decode to byte[] in two places: when computing the key-derivation key and when deriving each key. The casts are redundant noise. They should go, with behaviour and error wrapping unchanged.

Both spots in EcdhKeyAgreement call cmacMac.decode on a byte array and cast the result to byte[]. One call computes the kdk. The other fills keyData[i] for each derived key. Each is wrapped in a try that turns a BufferException into a CryptoException with its own message. The casts look like leftovers from when decode returned a general type. Related code is dropping the same kind of casts: AesSessionCipher's aeadFactory.read, BaseEncryptor's encode, and HandshakeHandlerImpl's encode. So MacPrimitive.decode probably returns byte[] now, but I still need to check that signature before I rely on it. If it does, removing the cast just makes the code honest about the type. I'd rather drop the cast than keep it as a runtime check, because the compiler already guarantees the type.

The catch blocks and their messages stay exactly as they are. Nothing else in this file needs to change. A test should confirm that the kdk and the derived keys come out byte-for-byte identical for fixed inputs. It should also confirm that a BufferException from the MAC still comes out as a CryptoException with the same message.